Across the radio activities, the field that caches the result of AppUtils.getThemeId has a different and misleading name in each class: toolbarTheme, stationIndex, themeColor, themeIndex, titleResId, accentColor. Nearby comments in some classes also describe it wrongly. The field should carry one accurate name everywhere, so readers know it is a theme id and not a color, index or resource id.

In this activity, toolbarTheme starts at -1. It is filled in onCreate from AppUtils.getThemeId when it is still -1, and it is passed to AppUtils.getAppName in two share paths. That happens when the track description comes back empty and the "listening to" text needs the app name. The value is a theme id, but toolbarTheme suggests it has something to do with styling the toolbar. Sibling activities use other names for the same value, some of them worse: accentColor and themeColor suggest a color, while stationIndex and titleResId suggest an index or a resource id. Because the role is the same everywhere, I am renaming the field to themeId in every activity. This makes the name match what getThemeId returns and what getAppName consumes. I prefer that to a separate naming per class. The field keeps package-private access and the -1 sentinel, so the lazy initialization in onCreate behaves as before.

Behavior should not change. The value stays an int, keeps the -1 check, and flows into the same calls. Every reference has to move together: the declaration, the onCreate guard, and both share fallbacks. References through this. or an outer instance, as in Radio71287's inner class, need the same treatment. Something outside these classes might reach the field by its old name, since it is package-private, so that still needs a look. The Javadoc above the field in Radio71269 says the value comes from the app's accent color, which is wrong and needs fixing. A useful test shares with an empty track description and checks that the text still names the app.